The game canvas class has several names that say the wrong thing. The per-box flags and the method that makes the pushed-off boxes on level 1 fall and explode are named after doors. The explosion image field is misspelled. The intro counters in the run loop, the help-screen key, the death-type variable passed to player.die, the tile image, and the collectible coordinate tables all have vague names. Anyone reading or testing the box and intro logic is misled. Rename these so each name says what the thing is, with no change in behaviour.

The canvas tracks two boxes, sprites 13 and 14. drawWorld calls a method named animateDoor once a box is pushed past its ledge: when spriteXs[13] < (560-5) or spriteXs[14] > (655+15) while the sprite is visible. That method swaps in the exp.png image through a field spelled explotionImg, sets a 13-entry frame sequence, and sets doorOpened[i-13] to true. On later frames it steps through the frames and hides the box at the end. Nothing about this is a door, and the comment beside the flag already says it holds one flag per box, false until that box's explosion starts. The names are wrong. The behaviour is fine.

I want boxExploded for the array, animateBox for the method, and explosionImg for the image field. While I'm in this file I'll fix the other unclear names too. In run, cnt counts 75 ms intro frames, so I'll call it introFrame. tmp sets how many times the block column is redrawn, and it counts down each frame, so I'll call it blockRedraws. In case 8, key1 becomes helpKey. In initGameAssets, tr becomes tileImg. In onTrigger and onEnemyHit, whom is really the death kind passed to player.die, where 1 means poison-style and 0 means the rest, so deathKind fits. In the collectible drawing code, idsX and idsY are tile columns and rows, so they become collectibleColumns and collectibleRows.

I'm choosing plain renames over restructuring. I could fold the two box flags into sprite state, or turn the intro counters into named constants, but either would change logic I have no reason to touch. Renaming keeps each comparison exactly as it is: the 40, 70, 80 and 100 frame bounds, the 500-clip dissolve, and the i-13 index into the flag array. All the comments that mention the old names need updating so they still match the code. That includes the intro timeline comment, which should also say the logo phase redraws the blocks blockRedraws times. It also includes the drawWorld comment about enemy 6 and the caught sequence set in animateBox, the comment saying a hidden box is no longer animated, and the comment on the parallel collectible arrays.

A rename inside one class only needs care where something reaches the class from outside by name. The private fields are the risk. A test that reads fields reflectively by string will break without a compile error. The jetpack-and-box test waits on host.field("doorOpened")[0] to detect the explosion, so it must switch to "boxExploded". I should search for any other string lookups of explotionImg or doorOpened. The methods and locals are private or local, so the compiler will catch any missed use.

The edge cases stay put. blockRedraws is reset to 0 at the end of the intro and again when the main menu opens, just as tmp was. boxExploded is cleared for both boxes on a new game, next to enemyCaught and the item flags. The lazy load of explosionImg is still guarded by a null check. The loop over collectibleTimers still runs from collectibleColumns.length-1 down to 0, so the rule that the timers array is at least as long still holds.

For verification, the existing box test is the main check. After the rename it should still see the box pushed to 551 and see boxExploded[0] turn true. It should then see the sprite at 50 wide with a 13-entry frame sequence and the explosion sound started. If it passes with only the field name changed in the test, the change was purely a rename.